The shared helper class and the binding callbacks are called by different names in different screens. The same number check, "open an activity with extras", info dialog and "go home for this role" helpers each have several aliases, and the click callback from the binding interface goes by a name that differs from the other click handlers. On the enter-mobile screen, the floating button also routes through its own path instead of the role-based home navigation the bottom menu uses. Each helper and the callback should have one name everywhere, and that screen should behave like the others.

This binding's click handler takes a small id. For an id other than 1 or 2 it reads the typed number. The number may continue only if it is non-empty and, after passing through `CommonMethod.normalizeNumber`, starts with "77", "17" or "16". In that case it builds a bundle with MSISDN and IS_LOGGED_IN_USER and opens PaymentActivity through `launchActivityWithBundle`. Otherwise it shows the invalid-number dialog through `showAlertDialog`. Another branch calls `handleFabClick(baseActivity, baseActivity.fabAction, 3)`. CommonPaymentsActivity does the same MSISDN check with `formatMsisdn`, `openActivity` and `showErrorDialog`, and navigates with `navigateToHome(this, prefs, n)`. So each operation carries a different name per screen.

I am settling on one vocabulary. The prefix check uses `nullToEmpty`. Opening with a bundle uses `startActivityWithExtras`, the invalid-number message uses `showInfoDialog`, and home navigation uses `openHomeForRole(activity, prefs, code)`. The binding callback becomes `onClick(int)`, matching MoneyAddedResultBinding. I rename rather than add forwarding aliases, because aliases would keep the confusion. I still need to confirm that the old number helper did nothing beyond null handling. If it stripped a country code or spaces, switching to `nullToEmpty` would change which numbers are accepted, and that check comes first. The floating-button change swaps `fabAction` for `baseActivity.prefs`. I need to check that `prefs` is reachable on BaseActivity and that code 3 means the same destination there as the scan-pay menu item in CommonPaymentsActivity.

Every caller and implementer of the binding interface has to move to `onClick`, including the other binding classes and the interface itself. Every use of the old helper names elsewhere also needs updating, or the build breaks. A test should pin these cases: "17…" and "77…" open PaymentActivity with both extras set, "18…" and an empty field show the info dialog, and the floating-button id lands on the same home tab as scan-pay from the menu.